When a device goes offline, its warning alert can disappear before the user sees it. A background task, or a loading dialog showing or closing, cancels whatever alert is on screen. Only messages that actually show an alert should replace the current one, so warnings like "device offline" stay up until dismissed.

In the activity's message handler, every message other than codes 0 and 1 (the progress ones) first cancels `showDialog` if it is showing. That rule is too broad. Codes 7, 9 and 10 do not put up an alert: they are the task and loading-dialog codes. Yet they still close the alert the user is reading. So an offline warning raised during a rename or a refresh is cancelled almost at once by the next background or loading message. I am narrowing the condition so that only the alert-showing codes (2–6 and 8) cancel the current dialog. The dismiss logic itself stays where it is, which keeps the one-alert-at-a-time guarantee for real alerts.

The other base-activity copy has the same rule written with named constants. It needs the matching exclusions for `runBack`, `showCustom` and `dismissCustom`. Tests should pin down that the offline alert stays showing after the looper goes idle while loading and task messages go by. They should also check that the alert can then be confirmed and leaves the screen settled. The existing offline test now has to dismiss that alert before it goes on.